On the customer selection page of the wizard, pressing "Select all" or "Select none" before the customer table has been filled throws a NullPointerException. The buttons should do nothing in that state instead of raising an error.

The listeners on selectAllButton and selectNoneButton call customerTableModel.selectAll() and selectNone() directly. The buttons exist as soon as the page is built, but customerTableModel is probably assigned later, for example when the customers are loaded. A click that comes before that dereferences null. I could disable the buttons until the model exists and enable them afterwards. That means finding every place the model gets assigned or replaced, and keeping the enabled state in step with it. A null check inside each listener is local and covers every timing. It also covers the case where the model is ever reset to null. A button click on an empty page has nothing to select, so silently doing nothing is right.

Both handlers need the same guard, and the field has to be read when the click happens, not captured when the page is built. That already holds because the listeners read the field. A test should click both buttons with no model set and expect no exception. It should then set a model and confirm that select all and select none still change the selection.